Clicks don't fire, or the bindings don't resolve, when a layout passes an action that is typed as the JVM's Function0 by its fully qualified name (kotlin.jvm.functions.Function0) to the click and action helpers. Those views should bind and run the action on click exactly as a regular Kotlin Function0 action does.

Today bindClick, bindClickAction and bindAction each take only a `Function0<*>?`, which in Kotlin means kotlin.Function0. Each sets a click listener that calls `action?.invoke()`. Some bindings probably refer to the action type by its JVM name, kotlin.jvm.functions.Function0, and the lookup of a matching adapter method likely fails on that spelling. I'll add overloads of bindClick and bindAction that take `kotlin.jvm.functions.Function0<*>?` and do the same thing as the existing ones. bindClickAction keeps its single form for now.

Both parameter types probably erase to the same JVM class, so two static methods with one name and one signature would clash. Giving each overload its own @JvmName, bindClickJvmFunction and bindActionJvmFunction, avoids that while leaving the Kotlin name unchanged. A null action must stay a no-op. A test should bind each overload, perform a click, and check that the action runs once, and that a click with a null action doesn't crash.